The cloud-font event handling no longer lines up with the code around it. The handler still calls fragment methods and an interface method by names that have since changed. The queue callback has no way to reach the handler's cached fonts or its next-download step. The VIP check in `isUserLimited` looks up a key whose type probably differs from the map's keys, so it does not behave as its comment describes. The font panel needs to build and behave consistently again: fonts download in order, the completion dialog appears, and VIP status is read correctly.

`GetCloudFontsInfoHandler` overrides `canHandle` from `CeEventHandler`. It pushes data to `SuperNoteFragment` through `setCloudFontMaterial` and `showFontDownloadDialog`. Those names have to follow the current interface and fragment API, so I'm renaming them to `accepts`, `updateCloudFont` and `showFontDownloadedDialog`. I still need to confirm those signatures on the fragment. The `FontDownloadQueueCallback` now takes a `LinkedList<MaterialVip<CloudFont>>` instead of `Font`. It has to read `cachedFonts` and call the private `downloadNextFont`. I'll follow the existing `forwardVipToFragment` pattern and add internal companion accessors for both, rather than widening the handler's private members.

In `isUserLimited`, `containsKey` on `Map<out Any?, *>` accepts any key type. That means `UserLimitType.VIP.type` compiles even if its type doesn't match the map's keys, and the lookup then never finds a match. The comment says `{VIP: …}` should give false. Converting the key with `toInt()` matches what the adapter's vip-icon logic and `FontItemClickListener` do for the same lookup. I'll make the same conversion there too, so all three places agree. I'm assuming the map keys are Ints, which I should check against the bean.

The other files follow from this. The adapter gets a `fragment` property, `mCloudFontViewModel` becomes internal, `currentFontName` is used as a property, `LazyHeaders.Builder().addHeader` replaces the old call, and `DownloadListener` takes `MaterialVip<*>`. A test should pin `isUserLimited` for null, an empty map, a map with the VIP Int key, and a map with only another key. Another test should check that the callback drains the queue and the completion dialog fires only when `cachedFonts` is non-empty.